In the Http helper, the GET request builders (both the asynchronous one and makeSyncApiGETRequest) store their request in a local named postRequest, even though the request uses Request.Method.GET. The name misleads anyone reading or debugging the networking code into thinking a POST is being sent. The local names should match the HTTP method they build, with no change in behaviour.

Both GET helpers in the Http object build an anonymous JsonObjectRequest subclass with Request.Method.GET, override getHeaders to delegate to Http.getHeaders(context), set a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and add the request to queue. The local holding that request is called postRequest in both. That name was probably copied from a POST builder, and it now contradicts the method argument a few lines below it. Someone scanning a stack trace or skimming the file could reasonably think these functions send POST bodies.

I will rename the local to getRequest everywhere it is used in each function: the declaration, the retryPolicy assignment, and queue.add. Those are the only references in each scope. I am not going to extract a shared builder, even though the two functions repeat the same retry-policy setup. That would be a real refactor and is outside this cleanup. The rename is purely local, so no callers or signatures change, and the listeners, the blocking future path and its main-thread deadlock comment stay as they are. There is no behaviour to pin with a new test. It is enough that the code compiles and any existing request tests still pass.